Paging on the homework lists misbehaves in two ways. When a "load more" request fails, the page counter has already been advanced and stays there. The next attempt then asks for the page after the one that failed, and a page of homework is silently skipped. A fresh load or a subject filter change can also start from whatever page was last reached, rather than the first page.

The filters also misbehave. The homework type, list status and selected subjects are shared by every open homework list screen, so opening a second one, for example from the daily reminder, changes the filters of the one underneath. Each screen should keep its own filters. A failed "load more" should retry the same page, and a full reload should always start at page one.

In this fragment, onLoadMore increments page before calling getDataFromServer(2), and the existing comment admits nothing rolls it back. handleFail only shows a toast in the non-overlay branch, so a failed next-page request leaves page one too high. getDataFromServer(0) shows the loading overlay but never resets page, so an initial load or a retry after scrolling requests whatever page was last reached. The request parameters and the adapter read homeworkType, listType and selectSubject as statics on HomeWorkListActivity. The last instance created overwrites them for every open screen.

For paging, I keep the increment-before-request pattern, because the request builds its query from page. In handleFail's toast branch, which is the branch a load-more failure probably takes, I decrement page. That way the retry asks for the same page again. Resetting page to 1 inside the type == 0 branch of getDataFromServer makes the overlay path, which the activity also uses after the subject filter, always start fresh. The alternative is to increment only on success, but that means threading the target page through the callback, which is more invasive. The overlay branch of handleFail shows the error view instead. It resets nothing, and I leave that alone. The next type-0 call resets page anyway.

For the filters, I make the three fields instance fields on HomeWorkListActivity and read them through a cast of getActivity(). The fragments only live inside that activity, so the cast is reasonable. I replace each static read in this fragment, in the week and all-time fragments, and in HomeWorkListBaseFrag's click handler. In the activity, selectSubject should be assigned only when at least one subject is chosen. An empty selection then no longer clobbers the current filter. The all-time fragment's handleFail also lacks onStopLoad, which I add alongside the decrement.

A test should make a load-more fail against an unreachable server, wait for the footer progress bar to go away, then restore the server and load more again. The adapter count should reach the full expected total, with no page skipped. It should also cover a second list screen opened from the reminder, and check that the first screen's filter reload still returns its first page.